This file in the personal accounts screen relies on an external ResourceListState type and on reading a "resource state" from PersonalAccountsAdapter, and those no longer resolve, so the screen does not build. It should build again, reading the accounts the list actually holds.

Right now the file imports ResourceListState from the resources package, and it probably reads resourceState from PersonalAccountsAdapter. Neither seems to be available any more, which likely explains the broken build. The fragment is also dropping outside helpers such as ContextHolder and AccountsRepository in favour of local definitions, so this looks like the same kind of cleanup. The adapter is paged, and its currentList is a PagedList, which is exactly the "accounts the list holds".

Rather than rewriting every call site, I keep the names the file already uses. ResourceListState becomes a private typealias for PagedList<*>, and a private resourceState extension on the adapter returns currentList. Both stay private, so nothing outside this file changes. One edge case needs care: currentList can be null before the first page arrives, so every use of resourceState has to allow for null. Types are resolved at compile time, so the build itself confirms the fix. A test could also check that resourceState matches the adapter's submitted list.